The services presenter is hard to read and maintain. Its reactive return types, scheduler, injection annotation, scope lookup and date fields all use unclear one- or two-letter names such as `m_2`, `t`, `b_2.b()`, `.g`, `.d`, `@d_2` and `org.threeten.bp.e_2`. Nobody can tell at a glance what a chain does, and callers see return types that mean nothing. I want the class written with the standard reactive-extensions, dependency-injection and threeten date names, the same as the neighbouring vehicle and user stores. Behaviour should stay the same: one shared instance, history filtered and sorted, and counts derived from history.

Right now the presenter builds its history holder from `api.getServiceHistoryRx()`. It moves the call onto a background scheduler written as `b_2.b()` and unwraps `DmList::getResult`. It then keeps only the items whose request type is a service request and sorts them oldest first. The class also creates three `CachedRepository` instances for time slots and a shared test-drive cars request. None of these results is stored in a field. `getRequestHistory`, `getActiveRequestCount` and `getMaintenanceGrid` return reactive types named `t` and `m_2`. The class is marked `@d_2`, and `getInstance` resolves it through `m.j_2.b(MainApplication.getApp())`. Every one of these names hides what it is, so reading the code means guessing at each call.

I can't translate the names mechanically, because the same letter means different operators on different types. On the Observable chains, `.b(b_2.b())` is subscribeOn with the IO scheduler and `.g` is map. On the Single returned by `getHistoryForRequest`, map is written `.d` instead. So I go by context. `t` becomes Single, `m_2` becomes Observable, `b_2.b()` becomes `Schedulers.io()`, `@d_2` becomes `@Singleton`, and the scope lookup becomes `toothpick.Toothpick.openScope`. The `TimeSlotParams` start and end dates become `org.threeten.bp.LocalDate`. That matches how the vehicle view model and the feed data source are being rewritten alongside this.

I am deliberately leaving a few spots partly as they are. The `SharedRequest.share(...)` chain keeps its `.g` and `.b` calls, and I only swap the scheduler argument, because that wrapper is the project's own type and its method names are unclear. They probably need a separate look. Likewise, `getInstance` still calls `.a(ServicesPresenter.class)` on the opened scope. Renaming that accessor is outside what I can confirm here.

`refresh` is the one spot where I change a call rather than a name. Instead of `historyHolder.reload()`, I subscribe to `historyHolder.sourceObservable().ignoreElements()`. That mirrors how `saveChanges` in the vehicle view model refreshes the user store's vehicles holder. The doc comment still says only the history is reloaded, and that stays true: the time-slot repositories and test-drive cars are not touched. The new subscription passes no error consumer, so I should check what `ValueHolder` does when the source fails during a refresh.

Callers need attention too. Anything holding the results of `getRequestHistory`, `getActiveRequestCount` or `getMaintenanceGrid` under the old type names has to use Single and Observable. Anything building `TimeSlotParams` or passing dates into the feed data source needs `LocalDate`. The user store and vehicle view model are getting the same treatment. Further files probably still import the old names and should be swept.

Tests should pin the behaviour that must not move. The history holder should keep only service request types, ordered by creation date with the oldest first. `getActiveRequestCount` should emit a new count each time history emits, counting only active requests. `getRequestHistory` should emit the unwrapped list as a single value. `getMaintenanceGrid` should read the selected NSC id at call time, not at construction. Calling `getInstance` twice should return the same object. Calling `refresh` should re-run the history source, so that the active count emits again.